The preview holder for the data protection card no longer builds against the card's current API. The card now takes `title`, `items`, `seals` and `onHeaderClicked`. `SecurityItem` and `SealItem` take `imageRes`, and `SecurityItem` also takes `title`. The preview still passes the old argument names: `cardHeader`, `securityItems`, `certificateItems`, `onToggle`, `icon` and `text`.

Update the preview so it compiles and renders again. It should keep the same content: four security rows that repeat two entries, two seal icons, and an expand/collapse toggle driven by local state. Previews that fail to compile block the whole module's build.

`DataProtectionCardSingletons` holds a preview lambda that calls `DataProtectionCard`. It passes a header string, a list of four `SecurityItem`s (shield and binary entries, each pair repeated), two `SealItem`s with example seal drawables, the local `isExpanded` state, and a toggle callback that flips `isExpanded`.

The parameters of the card and the item data classes have been renamed. The card parameters are now `title`, `items`, `seals` and `onHeaderClicked`. Item fields are now `imageRes`, plus `title` on `SecurityItem`. Because every argument here is passed by name, each call site stops compiling. Other preview holders, such as the reference payment one, are being moved to the same item field names, so this file has to follow.

The fix is a mechanical rename of each named argument. I keep named arguments rather than switching to positional ones, because named arguments keep the preview readable and make the next rename easy to spot. Nothing about the content changes. The strings, drawables, `Modifier` and the `isExpanded` lambda stay as they are, so the preview should render the same four rows and two seals. The toggle is now wired to the header click.

I should check two things elsewhere. First, `SealItem` may take only `imageRes` or may need more fields. Second, no other caller in the module may still use the old names. A compile of the preview source set is the real check. A screenshot or preview test, if the project has one, would confirm that the collapsed and expanded states look unchanged.